On the agent (rebate) screen, the intro text and the invite button should be laid out predictably. When the content is short, the intro has to be visible and the invite button has to sit beneath it, down at the bottom of the page, so neither overlaps the other.

The existing agent test only checks that the rebate ratio reads "25%" and that the double-ratio group is gone. Nothing covers where the invite button ends up relative to the intro. I plan to make the layout behave like a page that fills the viewport, with the button pushed to the bottom whenever the content is short. A button pinned over the content is the obvious alternative, but it could cover the intro. The layout still needs to handle long content: there the button should simply follow the intro and scroll with it rather than overlap it. The intro is loaded after the screen opens, so the position can only be judged once the text has arrived.

The test needs to reach the views, so AgentActivity has to expose introText, inviteButton and contentLayout to tests. They probably become package-visible fields. The test waits until the intro is non-empty and the button's bottom is within 100 pixels of contentLayout's height. It then asserts that the button's top is at or below the intro's bottom. This pins both rules: the button is at the bottom, and it never overlaps the intro.